The binding for block_select_list looks up its RecyclerView and title through an in-house `ViewFinder.findViewByIdRecursive` helper from package `o`. Other binding classes are moving to the standard AndroidX view-binding lookup. This class should use the same standard lookup, without the ad hoc dependency, and behave the same otherwise.

Today `BlockSelectListBinding` imports `o.ViewFinder` and calls `findViewByIdRecursive(rootView, id)` for `selectableBlockListRecyclerView` and `selectableBlockListTitle`. It casts each result, and a null result breaks out of the `missingId` block. The same helper appears under other packages in sibling bindings, such as `ui.ViewFinder` and `common.ViewFinder`. Those sibling bindings are being moved to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should make the same move to stay consistent. I could keep a local wrapper, but that would keep the odd dependency alive for no gain.

I keep the explicit casts. As the existing comment notes, a view with the ID but the wrong type still throws ClassCastException, not the missing-view error. The null checks and the missing-ID path stay as they are. Here the root stays a LinearLayout, so unlike the pax-list and agenda-list bindings no root-type change is needed. A test should check that inflating the layout binds both views, and that removing one ID still raises the "Missing required view" error naming it. Whether any other code still imports `o.ViewFinder` needs a look.